The subtype helper class calls Kotlin's runtime null-check and equality helpers through short, unclear names such as Intrinsics.f, Intrinsics.b and Intrinsics.c, and it doesn't import the Intrinsics class at all. These calls should use the real public kotlin.jvm.internal.Intrinsics API. That way the code compiles against the standard Kotlin runtime and readers can tell what each check does. This should match the same cleanup being made across the other classes.

Right now InputMethodSubtypeUtils calls Intrinsics with one-letter method names. rankSubtype uses Intrinsics.f on helper and subtype with the names "<this>" and "subtype". The duplicate-subtype loop uses Intrinsics.b to compare language and mapping. The locale accessor uses Intrinsics.c on the string from getLanguageTag on SDK 24 and up, or from getLocale below that. Those short names don't exist on kotlin.jvm.internal.Intrinsics, and the class has no import for it, so nothing ties these calls to the real runtime. The fix is to add the import and map each call by what it does. The parameter checks that take a name string become checkNotNullParameter. The two-argument null-tolerant comparisons become areEqual. The bare single-argument asserts become checkNotNull.

I'm keeping the semantics exactly as they are. The comparison stays null-safe because areEqual handles null on either side. The short-circuit with ++matches > 1 stays in the same order, so the counter still only goes up when both fields match. The same renaming runs through ContrastSolver, LanguageKey, SerialDescriptorArray and the phoneme UI code, and any other file that still uses the short names needs a look too. A test should check three things. rankSubtype should throw a NullPointerException-style error that names "subtype" when given null. Two subtypes with equal language and mapping should count as duplicates. The locale accessor should return the tag on SDK 24 and up.